The PIN/biometric authentication trigger reports its results through more than one enum type: one for "user enabled authentication" and another for "user authenticated" and "device has no authentication". Web callers should receive every outcome from a single, consistent result set.

Today, when the authentication setup flow returns, AuthenticationResultHandler checks the first result value. If it is -1, it sends a TriggerPinOrBiometricAuthenticationResponseDTO built from AuthenticationOutcome.USER_ENABLED_AUTHENTICATION. Any other value gets an UNAUTHORIZED error with "User did not enable any authentication method." The sibling paths in TriggerPinOrBiometricAuthHandler and AuthCallbackAdapter2 build the same response DTO from AuthenticationStatus values instead. So one response type is fed from two unrelated enums. That makes the payload contract hard to follow and easy to drift. I am moving every response to one result enum, TriggerPinOrBiometricAuthenticationResult, with USER_ENABLED_AUTHENTICATION, USER_AUTHENTICATED and DEVICE_HAS_NO_AUTHENTICATION as its constants.

In this file only the enum reference changes. The -1 success check and the UNAUTHORIZED message stay exactly as they are. The DTO constructor has to accept the new type, and every producer has to switch over together or the build breaks. That includes the handler and adapter paths, and I am also loosening the handler's methods to Message<? extends …>. I still need to check whether the old enums have other users before removing them. Tests should pin down that -1 yields USER_ENABLED_AUTHENTICATION and that any other code yields the UNAUTHORIZED error. They should also confirm that the serialized value name the web side sees does not change.